The observer that fills the account spinner in the save-transaction screen implements an opaque interface, c.p.p, through a method named a that takes an untyped Object. The fragment binding's spinner field has also been renamed, so this observer no longer lines up with the rest of the code. It should be a normal typed lifecycle observer of a list of accounts, so it is readable, type-checked and compiles again.

Right now SaveTransactionAccountsObserver implements c.p.p, and what that interface is remains unclear. Its a(Object) method casts the argument to List<Account> and stores it on the fragment, even when it is null. It builds the list of names and preselects the matching account, calls setItems on binding.accountSpinner, and then sets the text whenever selectedAccount is non-null. The sibling observers in ViewTransactions and ViewAccounts are being moved to androidx.lifecycle.Observer with typed onChanged methods. The binding field they use is now spinner instead of accountSpinner, so this class has to follow or it breaks.

I'll implement Observer<List<Account>> and rename the method to onChanged with a typed parameter. The behavior stays the same: accounts are still replaced on a null emission, and the setText call stays outside the null check so an earlier selection still shows. The existing cast becomes redundant but does no harm. The only other edit is pointing both spinner calls at binding.spinner. A test should check that a typed LiveData emission fills the spinner items, and that the edited transaction's account is preselected.